UI code across the contact, buddy, favourites and IM screens casts the events objects it gets from UI controllers to specific interfaces before calling methods on them. These casts are noise. If an object ever had the wrong type, they would only fail at runtime. Callers should get properly typed events objects and call their methods directly, with no casts.

In the contact list listener, when the contact's account is null, not registered, or has IM presence off, and the contact has a domain, the code falls back to the first active IM account for that domain. To get that list it casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions before calling getActiveImAccountsForDomain. The cast is needed because the getter's declared return type is probably too general. Once the UI controller base classes expose a typed getUICtrlEvents, the cast is redundant. I'd rather fix the type at the source than keep adding casts at each call site.

The call site change is to drop the cast. The fallback logic stays the same: check for an empty list, then take the first account. The same cleanup applies to the settings, Genband contact and contacts controller call sites elsewhere. The real dependency is the generic typing on the controller bases, which still needs checking so that each base returns the right interface. The test is simply that everything compiles and that the domain-fallback account selection behaves as before.